On the About Us screen, tapping a link that no installed app can open (a mailto: link, for example, on a device with no mail client) crashes the app. Such a link should be quietly ignored so the screen stays usable.

The WebViewClient in AboutUsFragment overrides URL loading. The about page itself is reloaded in the WebView. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The method returns true in both branches, so the WebView never navigates on its own. That means an unhandled link has nowhere else to go either.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but that lookup can miss cases, and the exception is the definitive signal. Catching it is simpler. The return value stays true, so an ignored link still doesn't load inside the WebView. The test should turn on activity resolution checking in Robolectric, feed a mailto: URL to shouldOverrideUrlLoading, and assert that it returns true without throwing.